In the checkout screen that builds the ticket-sale payload, both loops name their element `prod`. One loop walks over tickets and the other over realization dates, so the name looks left over from some product code. It makes the payload-building code harder to read and review. Rename the loop variables to say what they hold. The JSON sent must stay exactly the same, and the sibling ticket-selling activity should get the same cleanup.

In `CheckoutVendedorActivity`, the payload code loops over `_tickets` to fill `arrayTickets`. For each ticket it writes Id, RealizationDateId, EventuId (taken from `eventoId`), Quantity and UnitPrice. A second loop over `realizationDates` fills `arrayRealDates` with Id, EventuId, IsFree, UtilizadorId 0 and AssentoNumerado false. Both loops call their element `prod`, even though they hold a `Ticket` and a `RealizationDate`. Inside the second loop, `prod.getIsFree()` reads as if a product could be free, which is confusing. I'll name them `ticket` and `date`. This is a local rename only. The keys, values, order and the comments about per-unit price and duplicate dates all stay the same. I am keeping those comments because they describe real behaviour, not fixing it here. I'm also not touching the duplicate-date behaviour.

`DetailsVenderBilheteActivity` has the same two loops with the same `prod` name, so I'll rename them there too. That keeps the two screens consistent. In that file the EventuId values come from `getEventuId()`/`getEventoId()` and UtilizadorId comes from `userId`, and those must stay as they are. A test that builds the JSON arrays before and after the rename and compares them would pin this down. Compiling checks that no `prod` reference is left in either loop body.